In the device screen, tapping an item's favorite icon can flip the wrong item or flip it more than once. Switching equipment categories can also make the grid show another category's list. Every tap and every category change starts a new listener, and the old listeners never go away. Each tap should flip that one item's favorite exactly once, and the grid should follow only the category picked last. The same fix is going into the room and main screens.

Today the favorite handler gets a LiveData from getEquipmentInRoomLiveData and observes it for the activity's lifetime. The only guard is isUpdating, and it is reset on every click. So after a few taps there are several live observers. When the update makes the database emit, any observer from an earlier tap can probably run while isUpdating is false. If the query re-runs for other items in the same table, it can also toggle a different item. I want each observer to call removeObservers on its own LiveData on its first emission and then act on that emission only. That avoids the trouble of a lambda removing itself, and it only affects the observers on that one instance. I keep isUpdating as a second guard. One edge case: if the first emission is null, the observer goes away and the tap does nothing, which is acceptable.

filterEquipment has the same leak. Each category change observes a fresh list LiveData, and the old ones keep firing, so while setE is set an older category's list could replace the grid. I am keeping the current LiveData in a field and removing its observers before I observe the new one. I still need to check whether the view model returns a new instance or a cached one per call. A test should check two things: two taps on one item leave it flipped twice and other items unchanged, and after choosing A then B, later changes to A's data never reach the grid.